When no https plugin download URL is configured, the secure Flash detection page ends up with a null download link, so users on that page get a broken "get the plugin" link. The secure page should fall back to the regular download URL, so the link always works.

At the moment, in the secure branch, `pluginDownloadURL` is taken straight from `config.getPluginDownloadHttpsUrl()` with no check. The comment there says outright that there is no fallback, unlike the other pages. So a deployment that only sets the plain plugin download URL produces a secure detection page whose download link is null. I'll keep the https URL as the first choice. When it comes back null, I'll use `config.getPluginDownloadUrl()`. I'm not forcing an https scheme onto the plain URL, because rewriting a configured address could point at a host that doesn't serve https.

The `macromediaURL` vendor link keeps following the page's scheme as it does now. The comment has to be rewritten so it describes the fallback. The check is only for null. An empty string still passes through unchanged, and that may need a look later. A test should cover three cases: secure with an https URL set uses that URL, secure with it null uses the plain URL, and the non-secure path is unchanged.